The Actor fields that tests read have misleading names. `mode` holds the tile type under the actor's feet, and `countdown` holds vertical velocity. The play tests should say what they actually check, so that slope and fall-speed assertions make sense to anyone reading them.

Actor's public fields are being renamed to match what they hold. `delay` and `countdown` become `velocityX` and `velocityY`, because moveCamera shifts them right by 8 and uses them as per-axis velocity limits in clampStep. `speed` and `jumpPower` become `cameraLeadX` and `cameraLeadY`, because they are only added to the camera target. `mode` becomes `tileBelow`, because it is the tile class under the feet. PlayTest still reads `player.mode` and `player.countdown`, so it would no longer compile. StageTest and SpriteManager's respawn code need the same update.

The tests keep their meaning. The ladder check still expects 4 after three frames, and the slope check still expects 5. The fall-speed loop now takes the largest `velocityY` over 40 frames and still requires it to stay below 384 while posY holds steady. The only thing the tests pin down is that behaviour is unchanged under the new names.